Playback is currently owned by the view model's controller, which makes its own player in-process. The player should instead live in the app's playback service, so that audio keeps going independently of the screen. The test helpers that build a playback view model must keep working once the controller gets its player from that service. The new player-job tests also need a way to move the main looper's clock forward by a set amount while IO threads answer.

Right now newViewModel builds a PlayerController from the repository alone, and connect() just creates a Player if none exists. PlayerController now takes a Context and binds to CarPlaybackService with BIND_AUTO_CREATE. It takes the player from the PlayerBinder, and the check fails with "playback service not found" when bindService returns false. Robolectric won't connect a bound service unless the test names it. So the helper takes the application from RuntimeEnvironment and sets up the service with Robolectric.setupService. It then registers the service's onBind binder under a ComponentName for CarPlaybackService through the shadow application's setComponentNameAndServiceForBindService. Without that registration the connection is probably never made and connect() never resumes. Then I pass the application into PlayerController and reuse it for the ChapterCache's filesDir. That turns the helper into a block body, and its comment notes that on a device binding starts the service.

The player-job tests need real time to go by: twenty seconds before a pause, thirty-odd seconds to reach an outro skip. runUntil only waits for a condition, so I add advance(ms). It idles the main looper a tenth of a second at a time and sleeps 3 ms between steps so IO threads can post their answers. Steps are (ms / 100), so a value under 100 does nothing, and the tests call it with multiples of 100. The tests should pin down that connect() resolves and the service's player is the one the view model drives.